The radar's wind overlay cannot drive the wind particles drawn over the map. The overlay type the radar passes around is only a label with no data behind it, so the particle layer has no way to read the wind field's columns, rows and east/north components or to tell whether that field is complete. I want the particles to follow the overlay's own wind vectors, and to draw only when the grid holds a full set of both components. Two overlays with the same data should still compare equal.

Today `IndicatorState` is an empty marker interface. `RadarOverlay` implements it and holds the data itself: `bbox`, `cols`, `rows`, `u` and `v`. Anything that receives the radar's indicator state therefore gets nothing it can sample without knowing it is a `RadarOverlay`. The particle field should work from any east/north vector grid, and the indicator drawing needs one check that says whether that grid can be drawn.

I will put the grid shape into a base class that holds `columns`, `rows` and copies of the x and y lists. The indicator's "active" check sits between that class and `IndicatorState`, and `IndicatorState` becomes an abstract class. An interface with getters would work too, but the particle code reads fields directly from Java, so `@JvmField` on a class is the simpler fit. `RadarOverlay` passes `cols`, `rows`, `u` and `v` up to the base. It stops declaring its own `rows` property and uses the inherited one. `equals` and `hashCode` keep comparing `bbox`, `cols`, `rows`, `u` and `v`. The readiness check has to reject a grid with zero columns or rows, and a grid where either list is shorter than columns × rows. Lists longer than that still count as ready.

Other code has to follow. The radar screen should call the new indicator composable instead of `IndicatorOverlay`. `ParticleField` should take a vector grid in place of its host, and its sampling should read values row by row. A test should pin down:
- readiness is false for empty lists, short lists and zero dimensions;
- readiness is true once both lists reach columns × rows;
- `rows` is still readable on `RadarOverlay`;
- overlay equality is the same as before.